The alarm list screen no longer builds. Its body and its list adapter call an asynchronous HTTP client, a synchronous HTTP client, a session preferences store, and a reference back to the activity, but none of these is declared in the class. The screen should compile again and load, toggle and delete alarms through the same HTTP and preference plumbing that the ring and edit screens use, so it can be launched and tested.

The activity already imports RequestParams2 and builds requests in many places. It probably calls methods on an `httpClient` and a `syncHttpClient`, reads session state through `SessionPrefs`, and inside `AlarmAdapter` refers to `activity`, but it declares none of them. AlarmRingActivity and the new AlarmEditActivity hold their HttpClient2 instances as static fields. For this screen I'll make them plain instance fields. Each list screen then owns its clients, and nothing outlives the activity across tests. I'll import HttpClient2 and PreferenceStore. I'll keep the odd capitalised `SessionPrefs` name rather than rename its call sites, which I still need to check. Caching `PreferenceStore.getInstance()` in a field is acceptable now because getInstance re-reads the current Application context on every call. A field initialised when the activity is constructed therefore points at the live context, even under Robolectric's per-test Application. In the adapter, a final `activity = AlarmListViewActivity.this` gives its click and toggle code an explicit handle, without spreading the qualified `this` through the code.

Other call sites need a look too. The activity probably calls the new PreferenceStore `setAlarmPageActive` flag around resume and pause. A test should launch the activity and confirm that it inflates and binds the adapter. It should also check that the alarm-page-active flag is true while the page shows and false once it leaves.